The menu test's scrolling check depends on the help page being taller than the screen. If the help text gets shorter or the screen size changes, the check fails for reasons that have nothing to do with scrolling. The test should build its own page that is guaranteed to be taller than the screen, then confirm that pressing down scrolls it.

Right now the navigation test opens the help page (title "游戏帮助"), presses key 56, and expects `topLine` to become 1. That only passes if the help content wraps to more lines than fit on screen, so the assertion really tests the length of the help text. The rest of that test only needs to show that BACK clears `pageTitle` and returns control to the menu, so I'll drop the key-56 step from it.

I'll move the scrolling check into the text-layout test, which already calls `menu.showText`. There I'll build a string of 40 numbered parts joined by underscores, pass it to `showText`, show the menu on the event thread, wait with `awaitCurrent(Menu.class)`, press 56, and assert that `topLine` is 1. I still need to confirm that this string wraps to more rows than the screen holds, since it has no spaces and relies on the wrapper breaking long words. The existing wide-text check that comes after it should be unaffected, because it calls `showText` again.